The event-log request helper still relies on the signing and decoding helpers from the `game.pridalia` package. The rest of the ad SDK code uses the shared common utilities for the hidden base host and for the "sppid" header. This helper should use those shared utilities as well, so the event report builds and behaves consistently with the other network code.

Right now `NetRequestUtil` gets the base URL by passing the stored hex string and its key to `CipherUtil.decrypt`. It then signs with `RequestSigner.sign(request, null)`. Both calls run after every setter on the request. The body JSON is also produced after the setters, so the signature and the body cover the same final values. I want to keep that ordering exactly.

The change only swaps the helpers. The domain comes from `AES.decodeData` with the same hex string and key. The header comes from `SppidUtils.getHeaderSppid(request, null)` with the same arguments. A broader rewrite of the request building isn't needed.

There is one edge case. The common decoder's contract says it returns null for these hidden hosts, and that a request to such a host fails through its caller's own error path. Concatenation turns a null domain into the text "null" plus "/event/log". That probably fails inside xutils rather than throwing here, but the callback's error handling still needs a look.

Other users of the old `game.pridalia` helpers should be checked too. A test should pin down four things:
- the header is computed from the same request object that is serialized;
- the content type stays "application/json";
- the body matches the setters;
- a null domain does not crash the caller.